Almost every UI test in the suite opens the same way. It signs a demo user in, launches MainActivity, and waits for the Today (home) screen before doing anything else. That three-step preamble is copied into every test class, and in ProfileTest it appears four times. Because of this, test bodies are noisy, and any change to what "signed in and on Today" means has to be made in dozens of places. I want one shared, consistent way for tests to start signed in and landed on Today.

In ProfileTest, openProfile and three individual tests each call signIn(user(mehmet)), then launch(), then app.awaitScreen(R.id.homeFragment) before going on to a tab. The other test classes repeat the same sequence, sometimes with a hard-coded email and sometimes with the default demo user. NotificationsTest needs the activity controller rather than the activity, so it uses launchController() instead. The repetition belongs in the AppTest base class, not in each test.

I'm adding launchSignedIn to AppTest and, for the controller case, launchSignedInController. launchSignedIn takes an email that defaults to the Mehmet demo account, so callers with no special user can call it with no arguments. ProfileTest already holds mehmet as an email string, so it passes that directly. SettingsTest relaunches after a restart and should not sign in again, so the helper should probably accept a null email and skip signing in while still launching and waiting for homeFragment.

The ordering has to stay correct. Tests that seed backend state first must still do that before the helper runs. The follows entry in thePeopleDirectoryIsFilteredByTabAndSearched, the Fitness data insert, and the VideoCallTest appointment and permissions all currently happen before launch, and they must keep happening before it. Otherwise the app could start before the data exists.

The refactor is meant to change no behaviour. Every existing test should pass unchanged, which confirms that the helper signs in the right user, launches, and reaches homeFragment exactly as the inline code did. Each test's later steps, such as openProfileTab or tapTab(R.id.socialFragment), stay as they are.